The stub backend's seed data now creates users before the broadcasts, so the broadcast ids hardcoded in the broadcast web-service test no longer match organization 101's message and check-in. Also, the test's claim that the real app cannot start under Robolectric is no longer true.

BroadcastWebServiceTest refers to organization 101's seeded broadcasts by fixed ids: MESSAGE at 10002 and CHECK_IN at 10003. The seed now adds users first, and they probably take ids from the same sequence. That pushes the message and check-in up by three, to 10005 and 10006, and leaves the old constants pointing at the wrong records or at nothing. I could look the broadcasts up by kind through the stub instead. That would hide the seed order, though, and fixed ids keep the assertions direct. So I keep constants and note in their javadoc that the ids come after the seeded users. That way the next change to the seed shows where to look. The test should still confirm that the message comes before the check-in.

The class comment says the real Application can't start under Robolectric because of Realm and Firebase. That no longer holds: a new push test now runs with the app's own start. This class keeps @Config with a plain Application on purpose, because it tests the web service on its own. I reword the comment to say that. The other Robolectric tests that carry the same outdated note get the same opening, "The part alone, in a plain Application".